On the screen that helps find a course's start and end, loading a later page that comes back empty hides the header card that the first page already showed. Also, when a request fails, the first-load status view can stay stuck instead of giving way to the content. The header should only disappear when the first page is empty, and an error should clear the first-load state.

Right now the success callback shows headLin when dataBean has items and hides it in the else branch, whatever page is loading. So a load-more that returns an empty list hides a card that page one filled, and the user loses the quick-open entry while scrolling. I only want to hide it when pageIndex is 1. The comment should say this is because an empty first page keeps the index at 1, while later pages leave the card as it is. I'm not resetting the card for non-empty later pages either. It takes each non-empty page's first item. I should check where pageIndex is incremented, so that I know it is still 1 when a first-page response comes back.

In onError, statusView shows its error view and both refresh indicators finish as failed, but statusViewFrist is never touched. If it was showing a loading state for the first load, it probably stays stuck on top. Calling showContentView on it lets the error view show through. A test should check three things: an empty page-two response leaves headLin visible, an empty page-one response hides it, and after an error statusViewFrist is on its content view.